The GAM native event handler's onAppEvent callback takes parameters named s and s1, and these names are used throughout the method, in the debug log, the "pubmaticdm" check, the win notification and the forwarding to appEventListener. Readers cannot tell which value is the partner name and which is the bid info. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now onAppEvent(String s, String s1) logs both values, and when s equals "pubmaticdm" and winReported is still false it sets winReported, cancels the timeout and passes s1 to bannerEventListener.onOpenWrapPartnerWin. It then forwards every event to appEventListener.onAppEvent(s, s1). The only thing wrong is readability. The log text itself calls the first value the partner name and the second the bid id, but the signature hides that. I'm renaming them to name and info, which fits what the AppEventListener callback carries in general, since every event is forwarded and not only the pubmaticdm one.

This is a rename only, so every use inside the method has to switch over: the log concatenation, the equals check, the win callback and the forward call. The logic, the winReported guard and the log strings stay as they are. The same vague naming shows up in GAMNativeEventBridge.onCustomClick, where the String parameter is the asset name, so I'm renaming that one too. Existing tests for win reporting and event forwarding should pass unchanged. No new test is needed beyond confirming that both arguments still reach appEventListener in order.